In the chat with a patient, the "设置" (setting) link on the price bar does the wrong thing. Tapping it today records the "continue to communicate" tracking event and opens the continue-prescription dialog, the same flow as the continue-communication button. A doctor who taps the price setting wants to change what they charge this patient, so the tap should open the service fee page for that patient. This matters because there is currently no direct way to adjust the fee from the chat. A test should show that the tap opens the fee page with the right patient.

In `NormalChatPage.onBindView`, the click handler on `tv_prescription_fee_setting` pushes `zyys-click-index-im-ContinueToCommunicate` and calls `continuePrescriptionDialog`, copying the continue-communication button beside it. That explains the wrong behaviour: the price bar's setting never reaches the fee page. I plan to give the setting its own click action, `ServiceFeeClickAction(viewModel, this)`, passed as the `block` of `clickWithTrigger`. The action routes to the Flutter page `PageRouter.zyServiceFee` with the patient's id. Passing a named action rather than an inline lambda keeps the page binding short and gives the routing one home. The continue-prescription button stays as it is.

The routing goes through the Flutter page router, and it is probably only set up when the app starts. So the test first creates `SplashActivity` from the launcher intent, as a real start would. The bar only shows when the price query says so. I answer `query_advisory_price` with a price and `showInChat` true, then wait on the gateway until the setting is visible before tapping. Tapping a hidden view would prove nothing.

The test should pin down two things. The next activity started from the chat must carry `PageRouter.zyServiceFee` as `FlutterBoostActivity.EXTRA_URL`. Its `EXTRA_URL_PARAM` map must hold `key_patient_id` equal to 8001, the id of the PATIENT member that `openChat` puts in group 9001. Checking the id matters because a fee page for the wrong patient, or for none, would look fine in a test that only checks the URL.

One edge needs care. `ActivityController.instance` keeps a list of live pages, and activities left over from earlier tests probably stay in it. If the router starts the fee page from whatever activity it thinks is on top, a stale page would catch the start. Then `shadowOf(chat).nextStartedActivity` would come back empty. So `openChat` clears `mActivities` before it opens the chat, which also keeps the other tests that use it independent of order. I still need to check how the action picks its context, to be sure this clearing is enough.